In the invite-partner dialog, tapping the close icon saves the share card image, just like every other tappable view does, and the dialog stays open. The close icon should dismiss the dialog instead, so users can leave without an unwanted image being saved.

Today InvitePartnerDialog registers itself as the click listener for several views, and onClick ignores which one was tapped. It always calls saveBitmap(getShareBitmap()), which snapshots layout_share, and the class comment documents exactly that behaviour. If the close icon (R.id.dialog_close) is one of those registered views, which is probably the case, tapping it saves an image rather than closing anything. I want onClick to check the view id first. When it is the close icon, the handler calls the existing dismissDialog() and returns early. Every other view keeps the save behaviour as it is. An id check inside the one shared handler is less churn than giving the close icon its own listener at registration time. It also leaves the registration code alone.

The class comment needs updating to describe the new split. A test should pin two things down. Tapping dialog_close dismisses the dialog and never reaches saveBitmap. Tapping any other registered view still saves and does not dismiss.